The error handling in LoginActivity switches on bare integers. The SMS code request checks 3, 5, 9, 23 and 2000. The code login checks 3, 7 and 2000. The password login checks 5, 7 and 2000. A reader cannot tell what any of these codes means without looking up the server's error table. The values can also drift out of step with the rest of the app, which should agree on them. The wanted result is that each handled error is referred to by a meaningful, shared name. The messages shown to the user for each case should not change.

Right now each onError callback in LoginActivity switches on error.getCode() using literal numbers. In the request for a verification code, 3 and 5 share a "wrong phone number" toast, 9 means the number is not registered, 23 means the account is abnormal, and 2000 is a network failure. Anything else falls to default. The code-login handler maps 3, 7 and 2000. The password-login handler maps 5, 7 and 2000. The only clue to what the codes mean is the toast text next to them. The same literals also appear in RegisterActivity, MachinePostImageActivity and several list fragments, so the meaning of 2000 or 3 is repeated all over the app.

I will replace each literal with a named constant. Server-side result codes go in ApiResult: INVALID_DATA, INVALID_FORM_DATA, PHONE_NOT_EXISTS, MEMBER_ERROR and USER_LOGIN_FAILED. The client-side network failure goes in ApiError as NET_WORK_ERROR, because it comes from the HTTP layer and not from the server. ApiResult needs a new import here. The split follows how the other screens treat it: 30000 for an empty result also sits on ApiError. A shared enum is another option, but the codes arrive as ints from getCode(), and switch labels need compile-time constants, so static final ints are the least disruptive choice.

The constants have to be compile-time int constants with exactly the old values, or the switch either fails to compile or quietly changes which message appears. Behavior must stay identical: case grouping, the default branches and every toast string remain as they are. The same swap is needed in RegisterActivity, MachinePostImageActivity and the Case, News and MyMachine fragments. Any other files that still use bare codes probably need a look too. A test should pin each constant to its numeric value, for example that INVALID_DATA is 3 and NET_WORK_ERROR is 2000, and check that a given code still produces the same toast.